Downloads in DownloadUtils behave wrongly in two cases. An error response from the server, such as a 404 or 500, gets saved to disk as if it were the file and reported as a success. When the server gives no content length, the progress values passed to the listener are nonsense. Failed responses should be reported as failures, and progress should only be reported when it can be computed.

Right now the response callback builds the output File and goes straight to response.body().byteStream(), copying whatever comes back into a FileOutputStream. It never checks the status code. Once the stream is copied and flushed, success is reported, so an error page becomes the "downloaded" file. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 for an unknown length, that gives negative numbers. When it returns 0, it gives infinity cast to int.

I'll check response.isSuccessful() inside the existing try and throw an IOException carrying the code. That way it goes through the same catch and failure path as any other I/O error. I still need to look at what that catch does with the partly created file. I'll guard the progress call with total > 0 and skip progress when the length is unknown, rather than faking a value. Tests should cover two things. A non-2xx response must call the failure listener and never the success one. A body with no length must complete without calling onDownloading at all.